The dopamine calculator crashes when a field holds text that is not a complete number, such as a lone ".". Entering an unfinished value should produce the same "cannot be 0" warning that a zero or negative entry already gets, not close the app. Separately, the menu item that opens the second dialog should report the selection as handled instead of falling through to the default branch.

Right now showResult and showResult2 pass the field text straight to Double.parseDouble and compare it with 0. A decimal keypad still lets the user type ".", and probably "-" too. Neither parses, so the NumberFormatException escapes and the activity crashes. I could add a separate error message for malformed text, but these methods already have a branch for anything not above 0, and an existing comment already says negative masses get the "cannot be 0" message. So I parse inside a try and treat a failed parse as 0. That way ".", a sign with no digits, and other partial input all take the path that zero takes, and valid numbers behave as before. I update the comment in showResult to say this, and the BP calculator and the timer get the same guard, while the weight calculator refuses such text like an empty field.

In onOptionsItemSelected, the case that shows dialog2 has no return, so it falls into default and result is overwritten by super.onOptionsItemSelected. Returning true there fixes that. Tests should check that "." in either field shows the zero message without crashing, that positive values still compute, and that this menu item returns true.